On the tables screen (Mesas), the comandas and reservations that arrive in the server sync stay trapped inside the callback that receives them. The rest of the screen cannot see or use that fresh data after the sync, so its view of tables can be stale. It should be able to.

In the Mesas activity, the sync callback unpacks the dadosrecebidos list into local variables. Index 7 holds the comandas (List<CabComanda>) and index 1 holds the reservations (List<CMDReserva>). Both are declared as locals, so when the callback ends the references are lost. Any other method in the activity that needs the current comandas or reservas has to query again or work from old data. I'll assign them to activity fields named comandas and reservas, keeping the same casts and indexes. Those fields still need to be declared on the class. I'm leaving the other entries (clientes, grupos, produtos, itecomanda, favoritos, favitens) local, since only these two need to live longer.

One risk is that the fields may be read before any sync has set them. The readers probably need a null check or an empty-list default. I also need to check that no other local named comandas or reservas in that scope shadows the new fields. A test should check that after a sync, the fields hold exactly the lists from positions 7 and 1.